The bar code imports ImageCache from several different packages (manager, o, image, cache) and calls generic get/put methods. We want one consistent image cache used everywhere, with explicitly bitmap-named accessors, so thumbnails, covers and avatars share a single cache and callers stay unambiguous.

Today BTBarImageManager pulls ImageCache from com.veltenex.manager. It looks up a thumbnail by its full name with get, and on a miss it loads the file through BitmapLoader and stores the result with put. Other bar widgets import classes of the same name from com.veltenex.o, com.veltenex.image and com.veltenex.cache. Because these are separate singletons, an entry stored through one is probably invisible to code using another. The fix is to point every caller at com.veltenex.media.ImageCache and switch to its getBitmap/putBitmap methods. I am not wrapping the old classes, because that would keep the split alive.

In this file the lookup and store logic stays the same. There is a null check before the cache is used, and a bitmap is stored only when the load returns non-null. The avatar, cover and thumb views and the other bar classes need the same import change, plus the accessor rename wherever they call the cache. A test should check that a thumbnail put through the manager is returned by getBitmap under the same key from another component. It should also check that a failed load leaves the cache empty.